Several of our Robolectric tests and test helpers watch which activities the app creates. Each one registers an anonymous Application.ActivityLifecycleCallbacks and has to spell out every lifecycle method as an empty override, even though it only cares about onActivityCreated. That noise hides what each test actually watches. Tests should be able to override only the callbacks they need.

Today PayzoneCharityTest, AppDeepLinksTest, the Screens and RnHost helpers, and NewPersonPayment each register an anonymous Application.ActivityLifecycleCallbacks. Each one implements onActivityCreated with real work, such as collecting the created activity, filtering for RnActivity, or setting the calling activity on a PingPushActivity. It then lists the other six callbacks (started, resumed, paused, stopped, save-instance-state, destroyed) as empty bodies. The duplication exists only because the interface forces every method.

I'll add a small abstract class in the shared testing package that implements the interface with empty bodies for all seven methods. Each site then subclasses it and overrides only onActivityCreated. I'm giving onActivityCreated an empty default as well, so later tests that watch a different callback aren't forced to write one. I'm not relying on Java 8 default methods on the framework interface because the test code probably can't count on them being present. In each file the android.app.Application import goes away and the new helper is imported instead. Behaviour shouldn't change. The overridden callback does exactly what it did before, and the dropped overrides were all empty. So no new test is needed; the existing suites passing unchanged is the check, including the created-activity assertions in PayzoneCharityTest.